The container transaction editor writes "Not Supported", with a space, into the descriptor's trans-attribute, which is not a valid attribute value. It also fails to group methods tagged "Requires New", because it checks for the misspelling "Requries New". Saved descriptors should carry valid trans-attribute values. Descriptors that already say "NotSupported", and the menu spelling "Requires New", should both load into the right groups.

When the model writes out the Not Supported group, it creates a trans-attribute text node "Not Supported". The descriptor format spells this value "NotSupported", so what we write is wrong. On the way in, the method that files a method node by p_transType only matches "Not Supported" exactly for that group. A descriptor holding the correct "NotSupported" therefore puts the method in no group, and the comment there says such a method drops out of the saved descriptor. The RequiresNew branch matches "RequiresNew" or the typo "Requries New", so the menu spelling "Requires New" also misses and drops the method.

I'll write "NotSupported". When filing, I'll accept both "Not Supported" and "NotSupported", since the menu probably still passes the spaced label; that is the same two-spelling pattern the RequiresNew branch already uses. In that branch I'll fix the typo to "Requires New" and reword its comment. A test should load methods tagged "NotSupported", "Not Supported", "RequiresNew" and "Requires New", check that each lands in its group, and check that the saved document's trans-attribute reads "NotSupported". The comparisons stay exact and case-sensitive.